The Google Talk, MSN and Yahoo login helpers in the login screen each name their local variables with an "fb" prefix, as if they were building Facebook credentials. Anyone reading or debugging these methods is misled about which service's settings are being read and sent. Please tidy these three methods so that each one's local names match the service it handles. Behaviour must stay exactly the same: the same settings keys are read, and the same tagged auth strings are returned for both the auto-login and non-auto-login cases.

Right now buildGoogleTalkAuth, buildMsnAuth and buildYahooAuth all share one shape. Each reads an auto-login setting ("gtAuto", "msnAuto", "yAuto"). If that setting is non-empty and equals "Y", it reads the user and password settings for that service and hex-encodes each with ChatUtils.textToHex. It then returns a string like "<gt> Y 0 <userhex> <passhex> </gt>". Otherwise it returns the matching "N" form. Every local in all three methods is named fbAutoLogin, fbCode, fbHex, fbPassword or fbPasswordHex. The methods probably started as copies of a Facebook version and the names were never updated.

The problem is readability, not correctness. The code runs correctly, but someone scanning buildMsnAuth sees fbPassword and has to stop and check whether Facebook credentials are leaking into the MSN string. I'll rename the locals in each method to use that service's prefix: gt, msn and y, matching the prefixes already used in the settings keys and the output tags. Keeping the same suffixes (AutoLogin, Code, Hex, Password, PasswordHex) makes the three methods read as parallel.

These methods are near-duplicates, so I could fold them into one helper that takes the key prefix and tag name. That would be a bigger structural change to the class, though, and the request is only to fix misleading names. A pure rename keeps the change trivially reviewable and has no risk of altering output. I'll leave consolidation for a separate decision.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local. The public method names, the settings keys, and the returned string formats stay exactly as they are. The existing condition is odd: it checks equals("") == false and then equals("Y"), and the second check alone would be enough. I'm leaving that logic untouched so the behaviour is identical. I'll also keep the getSetting calls in their current order.

For tests, the useful thing to pin down is the output of each of the three methods. With auto-login set to "Y" and known user and password values, each should return its own tag with "Y 0" followed by the hex of the user and the hex of the password, separated by single spaces. With auto-login empty or any value other than "Y", each should return the "N" form of its own tag. A test that mixes settings across services would also confirm that each method reads only its own keys.